When the tour plan has no entries, the code that saves the Excel sheet writes and closes the workbook in one step. If writing fails, the workbook is never closed and the file is left open. The normal path, which finishes with a success or failure toast, already closes the workbook even after a failed write. Both paths should save and close the sheet the same way, so the file is always closed.

The workbook is finished in two places. In the branch where totallength is 0, write() and close() share one try block that catches IOException and WriteException. Any exception from write() therefore skips close(). ShowAllContent handles the same job differently. It calls write() in its own try and records success in a written flag. It then calls close() inside a nested try, where an IOException is caught by the inner block and a WriteException by the outer one, and either resets written to false. The two copies have drifted apart, and only ShowAllContent's version always attempts close().

I will move ShowAllContent's write-then-close sequence into a private method that returns the written flag, and call it from both places. I could have fixed the empty-plan branch in place, but that keeps two copies that can drift again. The nested try can become a single multi-catch, because both exceptions are handled the same way. The empty-plan branch ignores the return value, since it shows its own toast anyway. ShowAllContent keeps dismissing the progress dialog and uses the flag for its toast, as before. I will split the doc comment so the write-before-close rule sits on the helper. A test should force write() to throw and check that close() still runs and that the helper returns false.